The fragment's event-handler callbacks are being renamed in the shared base class to names that say what each message carries. SearchFragment still overrides the old names, so it no longer matches the base class. Its handlers need to follow the new names and keep their current behaviour.

SearchFragment overrides three callbacks from its parent, probably InjectFragment. Each one casts the event to AppInfo. The general handler forwards updates to insideAdapter only when AppCache.isCached holds for the download URL, and it always returns 0. The download handler calls onDownloadUpdated under the same cache check. The removal handler calls onDownloadRemoved with no cache check. The base-class signatures are being renamed to handleEvent, handleProgressMessage and handleStateMessage. Every subclass has to rename its overrides to match. The @Override annotations turn a missed rename into a compile error, so nothing is silently left dead.

I'm renaming the methods only and leaving the bodies alone. The asymmetric cache check on removals and the hard cast are existing behaviour, not part of this task. The other InjectFragment subclasses, and the code that dispatches to these methods, still need a look to confirm that all of them use the new names. A test should send a cached AppInfo and an uncached one through the progress path and check that only the cached one reaches onDownloadUpdated. It should also check that a removal is always forwarded.